The directory details screen (the activity that shows one directory entry from the intent extras) calls its null checks, equality checks, view model class lookup and color lookup through helpers with one-letter names such as Intrinsics.m, Intrinsics.b, Reflection.a and ContextCompat.b, imported from unclear packages. Nobody can tell what these calls do without guessing from context. I want this screen to use the standard Kotlin runtime and AndroidX classes under their normal, descriptive names, with behaviour unchanged, so it reads and maintains like the screens around it that are being cleaned up the same way.

Right now the activity imports ContextCompat from compat and Intrinsics and Reflection from rd. The constructor builds its ViewModelLazy with Reflection.a(ContactsViewModel.class). In onCreate, every lateinit-style view field (toolbar, collapsingToolbarLayout, appBarLayout, contactName, contactWorkLevel, imageUserContact, contactInitials) is checked for null, and on null it calls Intrinsics.m with the field name and then throws null. The collapsed title color comes from ContextCompat.b(this, R.color.shift_text_field_text_color). When the recent-entries list is updated, a do-while loop stops on the first entry where Intrinsics.b of the two ids is true, and later Intrinsics.d is applied to keptEntries before it goes to recentEntries.b.

The trouble is only the names. I can work out each helper from where it is used. m takes a property name and is always followed by throw null, so it is the uninitialized-property exception. b compares two ids under a negation inside a search loop, so it is null-tolerant equality. d guards a value that one branch sets to null, so it is a non-null assertion. a turns a Java class into the class object that ViewModelLazy wants. ContextCompat.b takes a context and a color resource. Still, a reader has to do this work on every call, and nothing at the call site says so.

I will map each call directly to its standard counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and ContextCompat.getColor from androidx.core.content. I could instead keep the rd and compat classes and give their methods better names. That would leave a private copy of runtime helpers in the project for no gain. The related employee edition activity, its fragment holder and the directory details fragment are moving to the same standard imports, so doing the same here keeps one vocabulary across the screens.

The semantics have to match exactly, because every call sits on a path where behaviour matters. areEqual must treat two null ids as equal and must not throw, since entry ids could be null. checkNotNull must still throw when keptEntries is null, because the else branch assigns null explicitly. The throw null after each throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call always throws, and the throw null stops the branch from falling through to the code that uses the null field. getColor must return the resolved int color that setCollapsedTitleTextColor expects. I also need to confirm that the type returned by getOrCreateKotlinClass is what the ViewModelLazy constructor takes here. recentEntries.b also has an unclear name, but it belongs to another type, so I leave it alone for now.

Anything else in the project that still imports rd.Intrinsics, rd.Reflection or compat.ContextCompat needs the same migration before those classes can go. Some of that probably happens in the files not shown. I also have to check that kotlin-stdlib and androidx.core are declared dependencies of this module, not just present transitively.

A test should open the activity with a directory entry in the extras and check three outcomes: the entry ends up first in the stored recent list; an entry already in the list with the same id is matched and not duplicated, including when the ids are null; and the list is still saved when the entry was already first. It should also check that the collapsed title uses the expected color. A layout missing the toolbar should still fail with an uninitialized-property error that names "toolbar".